When a conversation opens in the article board chat, the first state the conversation component emits is shown at once. It is often followed quickly by a more complete state, so the screen flickers through an intermediate version. While the screen is still loading, a quickly superseded first state should be skipped and only the settled content shown.

Right now `observeConversations(...)` is collected directly. Every emission updates `conversationId` and `conversationState`, and it is pushed straight into `contentState` as `state.toUiState()`. So if the component emits an early partial state and then a fuller one a moment later, both reach the UI, and the user briefly sees the partial one. I want to hold back only the first content, and only while `contentState` is still `ChatUiState.Loading`. After that, updates must flow through without delay.

I'll map each emission to the UI state, keeping the `conversationId` and `conversationState` side effects inside the map so they stay immediate. Then I'll apply a selector-based `debounce` that returns 1 000 ms while the content is Loading and 0 otherwise. A fixed debounce would delay every live update, which is why I'm not using one. A 0 timeout probably still lets later emissions through at once. The existing catch still maps failures to `ChatUiState.Error`.

A test with a virtual clock should pin three things. Two emissions within 1 s of start should leave only the second as content. A single emission should appear after 1 s. Emissions after content is shown should not be delayed.